The fragment that shows discovery categories gets its host activity through a call named k() and its resources through l(). Neither name says what it returns, and sibling fragments in the same package are moving to the standard fragment accessors. This fragment should read the same way they do, so that the next person can follow how it gets its context and strings. Its behaviour should not change.

Right now DiscoverCategoryFragment stores k() into its context field in onCreateView. It passes k() to the three adapters: CategoryMenuAdapter for the class list, CategoryAdapter for the child grid, and CategoryListAdapter for the brand grid. In the error path it calls l().getString(2131230795) to get the message for loadingView.showError. These names are unclear. From how they are used, k() probably returns the host activity and l() the fragment's Resources. The neighbouring fragments are being moved to getActivity() and getResources(), along with onCreateView, onViewCreated, onResume, setUserVisibleHint, startActivity and getString, so this one should match.

The fix is to swap each k() for getActivity() and the single l() for getResources(). This file already overrides onCreateView by its standard name, so no lifecycle methods need renaming, unlike SearchResultTopicFragment or QiugouSquareMineFragment. I could go further and replace the numeric literals 2130968691 and 2131230795 with R.layout and R.string references. I'd rather keep this pass to the accessor rename so it stays a pure equivalence, and look at the literals separately. I also still need to check that getActivity() and getResources() resolve on UTFragment's base class in this build.

There is no new edge case. getActivity() can be null outside attachment just as k() presumably could. The adapter construction and the error message happen while the view exists, same as before. A test should pin down that the three adapters receive the host activity and that the error path shows the same string resource as before.